RefreshRecyclerView's view binding (RefreshRecyclerView_ViewBinding) resolves its views through a `Utils` helper imported from com.soltevo.midi_utils, via an unclear one-letter method `b`. Other binding classes use the same helper. Bindings should use Butter Knife's own internal `Utils` helper with clearly named lookups, so the binding code is consistent and readable.

Right now the RefreshRecyclerView binding imports `Utils` from com.soltevo.midi_utils and calls `Utils.b(source, id, description, type)` for `refreshLayout` (R.id.srl_refresh, a SwipeRefreshLayout) and `dataView` (R.id.rv_data_set, a RecyclerView). What `b` does is unclear from its name. Its arguments match a required-view-as-type lookup, though: view id, a "field '…'" description string, and a target class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments. I'm switching the import to butterknife.internal.Utils and calling `findRequiredViewAsType`. The `Unbinder` contract, the ids and the description strings stay the same.

Other bindings do the same kind of lookup, some through `Utils.b` and some through `butterknife.a.c.b`. Sibling classes such as GridRecyclerView, HorizontalFilterView, CategoryFilterView and the timbre settings bindings get the same treatment so the whole project uses one helper. After that, I still need to check whether anything else depends on the midi_utils `Utils`. A test should check that a layout missing one of these ids fails with the field description in the error, and that both fields come back with the right types.